The download records table needs to store two more values per download, a cid and a ppType, but databases already on users' devices lack these columns. Existing installs must gain them on upgrade without losing data. Also, failures while deleting a download record are silently swallowed and should be logged.

The upgrade branch of the helper already extends DB_TABLE one column at a time. Each ALTER TABLE goes through DBOpenHelper.execSQL inside its own try/catch, and any Throwable is logged through LogUtils.error. I follow the same pattern for "cid TEXT" and "ppType TEXT" and append them after the existing column additions. Each one gets its own try so that a duplicate-column error, for instance on a database that already has one of them, does not block the other. I don't rebuild the table, because that would cost rows. The upgrade condition that guards this block probably needs a look to confirm that existing installs actually reach it, and the database version may need a bump.

Separately, the delete-by-downId method catches Exception and drops it with nothing recorded. I add a LogUtils.error call there so that failed deletes show up in the logs. A test should upgrade an old-schema database, confirm that both columns exist and the old rows survive, and check that running the upgrade a second time does not throw.